Several names in the chat applet say the opposite of what the code does, and that makes it hard to maintain. The list of words masked in outgoing chat text is called a "fallback" array. The method that ends a session and leaves the channel is called `sendMessage`. Other fields are named after a beep, a count or a version when they really hold room data. I want these renamed so each name says what the thing does. Chat behaviour must not change, including how words are masked and what happens when a user leaves a channel.

In `ChatPanel`, the masking loop walks `UiText.fallbackArray` from the last entry to the first. It skips empty entries and entries shorter than 2 characters. It searches the lower-cased copy of the text and overwrites the original characters with the rotating mask characters, but only when the match stands alone: at the start of the text or after a space, and at the end of the text or before a space. The array is loaded from the semicolon-split config value, so it is clearly the list of words to mask. Calling it a fallback hides that. `leaveChannel` calls `applet.chat.sendMessage`. The doc comment on that method says it leaves the channel and opens the logout page, so the name misleads anyone reading the caller. The same kind of problem shows up elsewhere: `showPlayBeep` actually decides whether the room list is read, `emptyArray` holds host names, `selectedItem` and `count` store a room name and a scroll position, and `lastSentVersion` tracks the active page.

This is a pure rename. I'll call them `maskedWords`, `logOut`, `readRoomList`, `allowedHosts`, `selectedRoom`, `scrollValue` and `lastSentRoom`, and rename the locals in the loop to `word` and `wordLength` to match. I'll keep the matching logic exactly as it is, including the resume-after-match step that skips overlapping occurrences. Changing that behaviour is a different task. In `PollingClient.run` there is also an expression statement that concatenates `"\tu"` with the nick and throws the result away. It has no effect, so removing it is safe.

All the callers have to move together. That means the caller of `sendMessage("ck\t")` in `ChatApplet`, the config loading in `Chat`, the list canvas, and the test that swaps the mask list in and out. I'll grep for any remaining uses of the old names. The existing masking test should still pass with only the field name updated: "Ab cab ab" with entries "ab" and "x" must still come out as "#$ cab %&". That pins down case-insensitive matching, preserving the original characters, and leaving "cab" untouched.